When a PSD file is converted, layers come out in the wrong stacking order. Each group keeps its layers in file order, bottom to top, but an abs paints its first child on top. So the background covers everything above it, and groups are inverted the same way. Converted layouts should stack exactly as they do in the original PSD.

Today the reader walks the layer records in file order, which is bottom to top. It appends each record to the current group's components. A bounding divider opens a new Group and appends it to its parent. An open or closed folder record closes the group. Layers without a layerImage are skipped. Since an abs draws its first child uppermost, the bottom layer ends up on top. I could reverse the list in the converter, but then every consumer of Group would have to remember to do it. Instead I'll build components in paint order, inserting each entry at index 0, and update the javadoc on Group and components to say the uppermost entry comes first.

Nested groups still land in the right place. A group is inserted at the moment its divider is read. Everything read before it lies below it and ends up after it in the list. Siblings read after its folder record lie above it and get inserted ahead of it. frameCount is unaffected.

The converter test needs reordering. Top comes first, then MyGroup with Hidden before InnerA, then Background. The image file numbers follow this new order too (Background's image becomes test-3.png), probably because the converter numbers images as it walks the components.